The protection module resolves its colours through a project helper, ColorResolver, rather than the standard support library. The ripple colour in ArmedStateLayout and the tab title colours should come from the standard support-library colour lookup, so the module stops relying on that helper.

In ArmedStateLayout the constructor looks up the ripple colour for R.color.color_F8443B through ColorResolver.getColor. ProtectionTabGetter does the same for its title colours through ColorResolver.resolve. ContextCompat.getColor already does this job and handles theme and API differences. Switching both call sites to it removes the ColorResolver import from these files. In the Kotlin tab getter, TabFragmentProvider is now called directly instead of through INSTANCE, which probably matches a change to how that provider is declared. That still needs a check.

I keep the same colour resources and the same ripple.setColor call, so only the lookup mechanism changes. I also need to search for any remaining ColorResolver users before anyone considers dropping it. A test should check that the ripple and the normal and selected tab title colours still match the resource values.